Several fields and parameters in the dialog and callback classes carry names that say nothing true about what they hold. In the process callback, the output buffer is called `task` and the string passed back into `runScript` is called `command`, though it is a file path. Related listeners have the same problem: "processor" for a script or runner, "modes" for export extensions. Renaming them to match their contents would make these classes easier to read and maintain, with no change in behaviour.

`ProcessCallbackImpl` stores an `OutputBuffer` in a field named `task`. Both `onOutput` and `onError` append to it. When the next index is still below `list.size()`, the buffer's contents are handed on to `activity.runScript`. On the last run, the dialog's result text is built from its `toString()`. The string field named `command` is only ever passed back into `runScript` as the second argument. From how it is used there, it is probably the script's file path, not a shell command. So I will rename the buffer to `output` and the string to `filePath`, in the field, the constructor parameter and every use. The chaining logic, the success handling and the catch that shows `errorf` stay as they are.

This is a pure rename. Every constructor caller passes arguments by position, so no call site needs to change, but I still need to check that `runScript`'s own parameter really means a path. I will do the same cleanup in the neighbouring listeners. `processor` becomes `script` in `SaveDescriptionListener` and `runner` in `CancelButtonShowListener`. `modes` becomes `exts` in `MultiExportClickListener`, whose comments mention it and so must change too. No new test is needed. The existing chained-run behaviour should still build and pass: output accumulates across runs, and the final dialog shows the full buffer.